The storage bag tests carry more scaffolding than they need. One helper reads the last chat message with index arithmetic. Another adds up the carried items by hand. Each planting check writes its own nested loop over the block grid to count wheat. The seed bag screen test also checks tooltip line positions and a crop-rejection round trip, which are not what that test is about. I want these tests shorter and easier to read, with the same planting outcomes pinned, so that a failure points clearly at the behaviour that broke.

The test class has three small helpers that overlap. `lastMessage()` takes the player's message list and indexes `size() - 1`. `farmland(centre, r)` only lays farmland. `carried(item)` loops over the inventory slots to add up counts. Then each planting test writes its own double loop over the same square to look for `Blocks.WHEAT`. The first test asserts all nine cells are wheat. The skipping test splits cells into inner and outer rings and expects 7 and 4. That is a lot of code around a simple question: how many wheat blocks stand in this square?

My plan is to let `farmland` both lay and count. It gets a `lay` flag and returns the number of wheat blocks in the radius-r square at the centre's height. Setup calls pass `true` and ignore the result. Assertions pass `false`. For the first test, `farmland(o, 1, false)` should return 9. For the skipping test, the inner/outer split becomes two nested squares: 7 within radius 1, and 11 within radius 2. That gives 4 in the outer ring, the same as before. The stone and water cells at ±1 on x still sit inside the 3x3, and the water assertion stays as it is. I considered a separate counting helper next to `farmland`. But both walk the identical square, and a single method with a short doc comment keeps it in one place.

`carried` goes away. The file probably already has a `count` helper that takes an `IItemHandler`, since the bag tests count bag contents. Wrapping the player inventory in `InvWrapper` lets the carrot check reuse it instead of a second hand loop. I drop the "no wheat seeds carried" assertion. The test already asserts that all 20 seeds are in the bag, and with that in place the extra check adds little. `lastMessage` collapses to `messages.getLast().getString()`. That relies on `List.getLast`, which the project's Java level probably allows; I should confirm before relying on it. The `Component` and `TooltipFlag` imports then become unused.

In the seed bag screen test, two blocks are off the test's subject. One drops the stack of wheat into inventory slot 11 and clicks it into the bag to show a crop is refused. The other compares `getTooltipLines` output by `subList(1, 4)` against literal strings that include raw translation keys. That second check is fragile: any new tooltip line or a loaded language breaks it. I will remove both, along with the slot-11 setup that only the crop check used. Whether crop rejection and the tooltip layout are still covered somewhere else is worth a look before I rely on it. I will also shorten the slot-id comment slightly.

The same tidy-up applies to the poultry coop tests. There, `lastMessage` is used once and can be inlined with `getLast()`. The fully qualified `net.minecraft.world.entity.EntityType` references become a plain import. Imports that fall out of use, such as `assertFalse` and `Component`, should go too, and the imports that file needs should be checked.

What the tests must still pin down: 20 seeds go into the hotbar bag and the 2 carrots stay in the inventory. Sneak-using on farmland plants exactly 9 and leaves 11 seeds, with the "Planted 9 × " message. In the skipping case, planting runs centre-out, skipping stone and water, so 7 cells are filled in the 3x3 and 11 in the 5x5. The bag ends with zero wheat seeds and the sapling untouched.